The user's mood/comment page shows nothing. The server's comment objects now carry their id under comment_id, not id, so the parser fails to read each entry and the page comes out empty. The parser needs to read the key the server actually sends.

T_MoodParser walks data.list. For each comment it builds a theme item from the nested "theme" object through T_CurrThemeListParser.parseTheme, then sets the mood id from comment.getString("id") and the description from optString("content"). The server now names the comment identifier comment_id, so getString("id") throws a JSONException and no page comes back. The other parsers are being moved to the server's field names in the same way. For example, T_ThemeCommentListParser now reads comment_id, and the other list parsers stop renaming fields, so keeping "id" here would leave this parser out of step.

The fix is to read "comment_id" and update the class doc to match. I keep getString rather than optString, because a missing id should still fail loudly and not leave an empty mood id. The doc will no longer list a ctime field, but nothing here reads one. Whether "theme" is still nested in this response, and whether parseTheme's own keys changed, still needs a look. A test should feed a sample with comment_id and a nested theme, then check the mood id, the description and the item count.